The subscriber callbacks in LessonOpener and LiveListActivity2 name their parameters t1 and e1. These names say nothing about what they hold, so the success and error handlers are harder to read than they should be. The parameters should have descriptive names, and behaviour must not change.

In LessonOpener, onSuccessCallBack takes a BaseResponse<LiveStatusInfo.DataBean> named t1. It reads getData() into liveStatusInfo and routes only when t1.isSuccess() is true and the data is non-null. onErrorCallBack takes a Throwable named e1 and shows the error_load_data toast. LiveListActivity2 has the same callbacks with the same unclear names. There, t1 is used repeatedly for isSuccess(), getData().total and getData().row. I want the names to match what the values are: response for the BaseResponse and e for the Throwable, the usual name for an exception. I am only renaming, so I will not restructure anything, for example by caching getData() in a local in the list activity.

I rename every use inside each method, including the getData() reads. None of these parameters is shadowed or captured anywhere else, so the rename is local to each callback. The two methods still override the BaseDialogSubscribe hooks with the same signatures, because parameter names do not affect overriding. No test change is needed beyond checking that the project compiles and that the existing success, empty and error paths behave as before.